The friend-circle screen's presenter keeps only the most recent request it starts, because list loads and likes share one field. When the view goes away, it cancels only that latest request. An earlier list load or like that is still running keeps going and can call back into a view that has been torn down. Leaving the screen should cancel every request the presenter started, not just the latest one.

At present, FriendCirclePresenter puts each new ProgressSubscriber into a single progressSubscriber field, and both the list load and the like do this. unsubscribe() calls unsubscribeRequest() on whatever that field holds at the moment. If a like starts while a list load is in flight, the field now points at the like, and the load can no longer be reached from unsubscribe(). When it finishes, it still calls mView. The cause is that one field tracks requests that can overlap.

I'll keep the field and also add every subscriber to an RxJava CompositeSubscription, right before it is handed to HttpMethods. unsubscribe() then clears the composite. Clearing rather than unsubscribing the composite itself means later loads still register after the view comes back. Keeping a list of subscribers by hand would repeat what CompositeSubscription already does. The other presenters (Mine, Release, Detail, PingLun) have the same single-field problem and get the same treatment. Finished subscribers probably stay in the composite until the next clear, which is acceptable on a screen this small. A test should start a list load, then a like, call unsubscribe(), and check that both subscribers end up unsubscribed.